The date picker callback in the Home_Work screen uses the meaningless parameter names i, i1 and i2. That makes it hard to tell which value is the year, the month or the day when building the date text. The parameters should have descriptive names and the behaviour should stay the same.

In the anonymous OnDateSetListener, onDateSet takes its three ints as i, i1 and i2. It builds the date text as i2, then i1 + 1, then i, joined with hyphens. That is day-month-year, with the month bumped by one because DatePicker months start at zero. The logic is right, but nothing in the names shows it. A reader has to remember the callback's argument order to check that the + 1 lands on the month and not the day.

I am renaming the parameters to year, month and dayOfMonth, in the order the listener passes them, and using those names in the setText expression. The output format and the + 1 on the month stay exactly as they are, and so do the section and class preferences saved next. Since this is only a rename inside one method, nothing else needs to change. Any test should confirm that picking a date still shows day-month-year with a one-based month.